Path lookups over the JSON configuration are unreliable. Asking for a path with fewer than two names can throw an ArrayIndexOutOfBoundsException, and any names after the second are silently ignored. The lookup code also calls node methods whose short names are unclear. Every name in a path should be followed, a short path should simply resolve, and the code should be readable.

Today find branches on JsonContainerNode, walks its children with elements() and asks each child via a(childName). Other nodes are asked directly with a(). findPath loops with a fixed bound of 2 and never checks names.length. A single name therefore reads names[1] and throws, unless the first step already returned null. A third name is ignored. The sibling RegionalConfigImpl is moving to the readable Jackson API (JsonNode, ObjectMapper, get, getFieldNames, getIntValue), so PathResolver should match it. I will bound the loop by names.length, keeping the stop on a null currentNode. With no names, the input node comes back unchanged.

In find I will test for ArrayNode and iterate getElements(), returning the first child whose get(childName) is non-null. Any other node, including an object node, is asked with get(childName). This probably narrows what the old container check covered, so I need to confirm that object configs such as "plugins" still resolve in one step. Callers that pass more than two names will now go deeper, and they still need a look. Tests should cover zero, one and three names, the first match winning inside an array, and a missing key giving null.